When a reader is writing a note on a book excerpt, there is no test showing that they can photograph another page and add its text to the excerpt they already have. We want the append path checked. Tapping the append button should open the camera. It should carry the current excerpt text and the page number, flagged as an append, so the new scan extends the excerpt and does not replace it.

The note screen already has an append-excerpt button, btn_append_excerpt. It probably starts CameraActivity with an AddDigestBean in the "me.syririx.argument.adddigest" extra. Right now nothing in this test class covers that path, so a regression could go unnoticed. One regression would be the button launching the wrong screen. Others would be dropping the page number the user typed, or forgetting to set isAppendMode. The existing tests use the reader and addNote helpers to reach the screen and Tap to click. Replacement.nextStarted should give me the started intent, so I can write the new test the same way as the others.

The test needs to pin down three things. The started component must be CameraActivity. The bean must have isAppendMode set to true. Its content and pageNumber must match what is on screen. I'll type "12" into et_page_num before tapping. That checks the page is read when the button is tapped, not at setup time. I'll also use a distinctive excerpt string so the content check is meaningful. The test needs an assertTrue import and a CameraActivity import. I still need to confirm that the extra key and the field names on the bean match what the activity actually writes.